The transfer-money amount screen has fallen out of step with the rest of the app. The shared account and formatting helpers it relies on have been reorganised, the currency prefix drawable now lives in the `ui.widget` package, and the amount field in its layout is probably exposed under a different binding name. As a result the fragment no longer compiles. It should build again against the current helpers, widget package and layout while behaving exactly as before: the same limit and minimum checks and messages, the same amount formatting, and the same Next-button enabling and keyboard handling.

The fragment reads wallet limits through `AccountUtils.getWalletBasicIntegerInfoFromAcache` with the keys "androidPerTransactionLimit", "androidDailyTransactionLimit" and "transferMoneyMinimumAmount". It marks the user verified through `AccountUtils.setUserVerified`. It formats money and HTML hints through `AppUtils.getCorrectAmount`, `AppUtils.getHtmlSpanned` and `AppUtils.formatMoneyInput`. It builds its RM prefix from `widget.CurrencyPrefixDrawable` and reaches the amount field as `binding.amountInput`. Every one of those references now points somewhere stale.

The cause is a shared reshuffle, not something local to this screen. The wallet-info reader and `setUserVerified` now sit on `AppUtils`. The amount and HTML formatting helpers sit on `AppUtils2`, which `PaymentMethodDialogFragment` already uses for `getCorrectAmount` and `getHtmlSpanned`. The drawable's package moves to `ui.widget`, matching the `ui.widget.AppToast` import that is already here. The amount field's binding property becomes `amountEdit`, so the layout id behind it probably changed.

I will repoint each call to where the helper now lives rather than adding forwarding methods or aliases to the old classes. Shims would leave two names for the same behaviour and let new callers keep using the old one. Renaming the view id back would just move the breakage to whatever layout change prompted it. The `AccountUtils` import goes away entirely, because nothing else in the fragment needs it once the reader and the verification setter move to `AppUtils`. One thing needs a check: in the dialog fragment `getHtmlSpanned` is now called with a single preformatted string, while here I keep the form that takes a context, a string resource and an argument. I need to confirm `AppUtils2` still offers that overload. If it does not, these calls have to switch to formatting the string first.

Behaviour must not drift. `checkTransferLimits` keeps its order: minimum check first, then the amount against `dailyLimitPerDay`, then against the passed `dailyTransactionLimit`, with the same format strings and arguments. `checkMinimumAmount` still returns false for a zero amount before reading the minimum. In the TextWatcher, the listener is still detached around the formatter call so the rewrite does not re-enter `onTextChanged`. `isAmountEntered` still treats "0" or "0.00" as not entered. `showKeyboard` still focuses the field and posts `showSoftInput` after 200 ms, and still bails out when no `InputMethodManager` is returned. The icon resource integers stay as they are.

The same migration runs through other places that use these pieces. `EnterPaymentFragment` needs the new drawable import and its own renamed field, and `QRCodeActivity` moves from `CommonUtils2` to `AppUtils2`. The layout files behind these bindings, plus any other users of the old drawable package or of `AccountUtils`, still need a look so the build is clean overall.

Beyond a successful compile, a test should pin down the user-visible behaviour. With cached limits and a minimum in place, an amount below the minimum should show the minimum message with the formatted amount. An amount above either daily figure should show the corresponding message and return false, and an amount within the limits should pass. Typing into the amount field should still be formatted and should enable Next only for a positive value. On the verified-status callback, `user.isVerified()` should become true and the title should switch to the change label.